The use-case factories, GetPlannedCheckInEventsListUseCase_Factory among them, implement Factory as a raw type, and their get() returns plain Object. Callers lose the type, and generics warnings and casts pile up. Each factory should declare the type it builds and return that type.

Right now GetPlannedCheckInEventsListUseCase_Factory implements the raw Factory interface and overrides get() with a return type of Object. get() fetches the thread executor, post-execution thread and repository from their providers in that order, builds a new GetPlannedCheckInEventsListUseCase, and returns it. Anything that consumes this factory as a Provider of the use case gets an untyped value and needs an unchecked cast or a raw-type warning. The same pattern repeats across the other use-case factories.

The fix is to parameterize the interface as Factory<GetPlannedCheckInEventsListUseCase> and narrow get() to return GetPlannedCheckInEventsListUseCase. A covariant return type is legal for the override, and the body stays the same. Casts at call sites then become unnecessary, though I still need to check whether any callers cast or rely on Object. Some other factories also suppress "rawtypes"/"unchecked", and those suppressions probably deserve another look afterward. A test should confirm that each get() call returns a fresh instance of the declared type, built from the three providers.